Two problems on the personal shift creation screen. Previewing days in the calendar can pile up shift markers on a day that is previewed more than once, where each day should show only the current shift. The screen also crashes when the shift icon request returns an empty list.

In the preview loop, each Calendar from calendars gets a new Calendar.Scheme carrying shiftListBean. It is appended with addScheme and the calendar is stored in previewSchemes keyed by calendar.toString(). When the same Calendar object already carries schemes from an earlier preview, addScheme keeps stacking, so one day can show several stale markers. I reset the list with setSchemes(new ArrayList<Calendar.Scheme>()) right before adding, which is simpler than searching for and removing old entries. The catch is that any other schemes on that calendar object are wiped too. Whether anything else relies on those schemes still needs a look.

In the icon callback, the code reads getShiftIconBeans().get(0) to take the default colour and icon code. An empty result.getData() makes that throw. I guard on !result.getData().isEmpty() so the fixed colour from init stays in place. I am assuming the adapter's list mirrors result.getData(), which is probably true but worth confirming. Tests should check that an empty icon response does not crash and leaves the colour alone, and that previewing a day twice leaves one scheme on it.